The ad dialog's click handlers use meaningless parameter names such as `dialog1`, which are easy to confuse with the nearby `dialog` argument. That makes the dismiss flow hard to follow. The parameters should have descriptive names so readers can tell which object is which. Behaviour stays unchanged.

In `AdDismissClickListener`, the extension `CouponFragment.handleDismissClick` takes a nullable `Dialog` named `dialog` and a `CommonBindDialog<*>` named `dialog1`. It cancels `countDownTimer`, dismisses `dialog` if present, and then calls `showFreeReward` with `dialog1.requireActivity()` and a `LaunchFollowAction`. The comment already says the activity comes from "bindDialog" because `dialog` may be null. The code calls it `dialog1`, so the name disagrees with the comment and sits one character away from the other parameter.

I'm renaming the parameter to `bindDialog` to match the comment and the field the caller passes in. This is a rename only, so the order (cancel, dismiss, show reward) stays the same. I'm doing the same rename in `AdVipClickListener.handleVipClick` and in the initializer's `bindDattach` field, and tidying similar cryptic names elsewhere. There is no new logic to test. Compiling, plus a quick manual check that both buttons still dismiss and route correctly, should be enough.